Each BLE command task has its own entry-point name, such as getWifiDetails, getRegistrationDetails or scanNetworks. Callers cannot treat requests the same way, and the request interfaces sit under the setup package. The wanted outcome is that every request is started through one uniform execute method, with the request types under the provisioning package. This makes the tasks interchangeable for callers and keeps the API consistent.

Right now GetWifiConnectionDetailsTask implements GetWifiConnectionDetailsRequest from com.iot.setup.ble.wifi.request and exposes getWifiDetails(Void). That method submits fetchWifiDetails on the executor. The request interface is being moved to com.iot.provisioning.ble.wifi.request, where it extends a generic Task<Void, WifiDetails>. So the override has to become execute(Void) to match. The body stays the same. Its Future still carries the WifiDetails from fetchWifiDetails, and the status and null checks on SSID and BSSID are untouched. The sibling tasks get the same treatment: registration details, button status, scan networks, configured networks and the Wi-Fi state notifier each switch to the provisioning request package and, where they have a get, refresh or scan method, rename it to execute.

I'm also replacing the unclear a_2 type token with Gson's TypeToken, since that is what commandService.execute appears to decode against. Any remaining callers of the old method names and the old request package still need a look and an update. A test should call execute(null) and check that a WifiDetails reply comes back through the Future, and that a status other than 2 or a missing SSID or BSSID still takes the same error path.